Several shared state fields in AppState have names that hide what they hold, which makes the card tasks hard to read and easy to misuse. The byte that every task passes to read and eject a card is called an "action code", but it is really the slot of the last card read (contact or contactless). The flag named for a card being present actually means the fingerprint reader's link is up. The session object is named as if it were a reader, and the key holders as if they were channels. I want names that say what each field holds, with no change in behaviour.

Today SaveCardTask polls the reader, calls MainActivity.readCard with AppState.actionCode, and then works entirely through AppState.cardReader. It checks cardReader.authenticated and compares cardReader.cardInfo.uidHex against AppState.cardId. It creates files on a blank card when overwrite is set and writes the text, free-text, PIN, fingerprint and photo records plus their flag bytes. Finally it ejects with actionCode, either asynchronously in finally when saving failed or through activity.ejectCard after the try. BalanceUpdateTask uses the same pair of names, ReloadCardTask ejects with actionCode, and ReadCardTask gates the fingerprint read on AppState.cardPresent.

The problem is naming, not logic. cardReader is declared as a CardSession, and cardChannel and backupCardChannel are CardKeys. actionCode is only ever handed to readCard and the eject helpers, so it works as a slot number: 2 for contact, 3 for contactless. cardPresent is worse. FprConnectThread needs a comment explaining that "a present card counts here as the fingerprint reader already being connected", and FprSelectThread reports "connected" when it is true. A reader of ReadCardTask would reasonably assume the fingerprint branch depends on a card being in the slot, when it actually depends on the fingerprint device link.

I will rename rather than add comments or accessor wrappers. Comments leave the misleading name at every call site, and wrappers would give each value two names. The renames are cardReader to cardSession, cardChannel and backupCardChannel to cardKeys and backupCardKeys, actionCode to cardSlot, and cardPresent to fprConnected. cardSlot and fprConnected each get a short doc comment giving its meaning. Since the types and values stay the same, this is a mechanical rename. While I am in the Bluetooth threads, I will also replace the bare -2 passed to showSnackbarResource with Snackbar.LENGTH_INDEFINITE, which that argument appears to stand for, and I will call the adapter field bluetoothAdapter rather than bluetoothState.

The control flow has to stay as it is. In SaveCardTask, saved must still be set last so that any exception leaves the async eject in finally, and the synchronous eject must stay outside the try so its exceptions do not reach handleError. newCard still drives the three 126 messages using cardSession.authenticated. The FprConnectThread comment about a present card no longer makes sense once the flag is named for what it means, so it goes. ReadCardTask passes its own mode to readCard rather than the slot field. I probably need to check that readCard is what stores the slot into cardSlot, because the later save, balance and reload tasks read and eject with it.

Every reference has to move together, or the build breaks. That covers the four card tasks, both fingerprint threads, the ReloadCardTask class doc, and AppState itself. MainActivity and whatever else assigns cardReader, cardChannel, backupCardChannel, actionCode or cardPresent also need updating, including wherever the fingerprint link state is set true or false and wherever the Bluetooth adapter field is declared. A full search for each old name should come back empty before I finish.

Tests should show that behaviour is unchanged. Saving to an unauthenticated card with overwrite creates files and marks the session authenticated. Saving without overwrite returns, and the card is still ejected. A card whose uid differs from cardId is rejected. A successful save ejects through the synchronous path and a failure through the async one, in both cases with the slot the card was read from. The fingerprint read in ReadCardTask runs only while fprConnected is true and the card's hasFingerprint flag is set.